The transaction top image view no longer builds against the current data models. Its image, border, text and button data now expose plain Kotlin properties instead of getter methods, and the bottom button's type can be null. The view should compile again with no change in how it looks. A missing button type should be treated as "not outline" and must not crash. Outline detection stays case-sensitive, and the existing defaults for scale type, border width, border color, subtitle icon spacing and max lines stay as they are.

The view reads its model through Java-style getters: `data.getScaleMode()`, `data.border?.getWidth()`, `border.getColors()`, `it.getIconData()` on the subtitle text, and `textData.getMaxLines()` when binding text. It also calls `buttonType.contains("outline", ignoreCase = false)` directly. The models now expose these as Kotlin properties (`scaleMode`, `width`, `colors`, `iconData`, `maxLines`), so the getter calls no longer resolve. `buttonType` is now nullable, so calling `contains` on it directly does not compile either. Other call sites across the project are being moved to property access in the same way, so this file needs to follow.

For the getters I switch to property access and keep every fallback: `CENTER_CROP` as the default scale type, `0f` border width when there is no border, the first border color with `sushi_white` as fallback, micro spacing only when the subtitle has an icon, and `maxLines` defaulting to 1. For the button type I considered forcing it non-null. I chose `buttonType?.contains(...) == true` instead, because a null type then behaves like any other non-outline type: the row keeps whatever background it already had, which is what the existing comment promises. The check stays case-sensitive, so "Outline" still does not match.

A test should pin down four cases. An outline type applies the resolved color from `bottomButtonData?.bgColor`, while a null type or a differently cased type leaves the background untouched. A missing border gives a zero offset. A subtitle with no icon gets `dimen_0` padding. Text with no `maxLines` binds with one line. Any remaining callers that still use the old getters probably need a look as well.